The code generator's helper that reports whether member variables should be qualified with "this." is named isLayoutEnabled(), which says nothing about what it returns. It reads the context's memberVariableThis setting. Because the name suggests a layout feature, people reading the binding and reference generation code in SwingFormCodeGenerator are misled about why component and binding group names get a "this." prefix. The helper should have a name that matches the setting, with generated output unchanged.

In FormCodeGenerator, the protected final accessor isLayoutEnabled() simply returns context.memberVariableThis. SwingFormCodeGenerator passes its result as the second argument to getBindingGroupName and getComponentClassName. It does this in collectBindingCode for the binding group variable, for the source and target names of a binding, and when it turns a FormReference value into a component name. Readers see a "layout" flag deciding name qualification, which is confusing. It also risks someone later using it for an actual layout check. I am renaming it to isMemberVariableThis() rather than adding a second, correctly named accessor next to the old one. Keeping both would leave the misleading name around, and the method is final, so no subclass can override it under the old name.

The rename goes in the declaration in FormCodeGenerator and in every call site. In this file that is the binding group name, the source and target names, and the FormReference case. Other generator subclasses may also call the old name, so I need to search the project and update them, or the build breaks. Behavior is meant to be identical. The value still comes from context.memberVariableThis and is passed to the same helpers. A useful check is to generate code for a form with bindings and component references, once with memberVariableThis on and once off, and confirm the output matches the previous output in both cases.